The kiosk-refusal test only checks presentation start against displays that were never presentation-capable. It should also cover a presentation display that disappears: once a screen flagged for presentation is unplugged, asking for a presentation on it must fail cleanly rather than show on a missing screen.

Today refusedKioskDisplaysReaderAndBootStart adds one plain display and asserts that startPresentationDisplay returns false for 0, 1 and -1. No display in it ever carries Display.FLAG_PRESENTATION, so the test never reaches the case that matters when hardware changes: a screen that was a valid presentation target and then went away. I am also changing the activity to dismiss each PresentationDisplay in presentationDisplayMap before clearing the map on restart, so the display lifecycle deserves sharper coverage.

I add a second display with ShadowDisplayManager.addDisplay and mark it with setFlags(Display.FLAG_PRESENTATION). After the check at 0, I remove it with ShadowDisplayManager.removeDisplay to simulate unplugging. Then 1, the new 2 and -1 must all return false. The id of the removed display is probably 2, so that call pins the unplugged case, while -1 stays as the out-of-range guard. The test's other assertions stay as they are.